AccountActivityItemBinding2 and several sibling binding classes don't compile. Their static initializers call put on sR.id, which isn't a real field, so the view-id map is never filled. Each view id should map to its bound-view index so the item layout builds and binds its views correctly.

Right now the class declares sViewIds as a SparseIntArray just before the static block. Then it calls sR.id.put for ivAccountActivityItem, tvAccountActivityItemDescription, tvAccountActivityItemDetails and icAccountActivityItemUpdate with indices 2 through 5. The only map in the class is sViewIds, so sR.id doesn't resolve to anything. It looks like a bad text substitution where "sViewIds" got replaced by something built around "R.id". The map these entries belong in is clearly sViewIds, which the comment says maps view ids to their index in the bound views array. So the fix is to retarget the puts to sViewIds and keep the ids and indices exactly as they are. I shouldn't invent a new holder.

The same broken pattern shows up in other binding classes, including CardsSliderBinding4, ConsentCookieGroupBinding, CategorySpinnerBinding, InAppMessageBinding, AppMessageBinding and AccountVouchersBinding3. They need the same correction, and I should search the project for any remaining "sR.id." occurrences. A useful check is that the project compiles. A test could also confirm that sViewIds.get(R.id.icAccountActivityItemUpdate) returns 5 and that the other three ids return 2, 3 and 4.